When the main screen is opened from a shared event link, the event should show. Today links that arrive through Firebase Dynamic Links are not reliably resolved to their event. The app should open the event's details with the right event id, both at cold start and when a link reaches the already-open main screen.

Right now MainActivity reads getIntent().getData() in onCreate and passes it to openUri. In onNewIntent it does the same whenever binding exists and the intent carries data. That treats the raw intent data as the final link. It probably does not cover links that Firebase Dynamic Links has to resolve first, which is why shared event links can miss their event. I want both paths to go through FirebaseDynamicLinks.getDynamicLink(intent) and handle the result in a success listener, MainWindowListener. Because the same object will also be the window-insets listener on the root view, the link handling and the insets handling sit in one place. This is better than keeping a separate openUri branch for each entry point. openExtras stays where it is in both paths.

The test in MainScreenTest starts MainActivity with ACTION_VIEW and a link built from the firebase_host_url string plus "/e?eventId=ev-3". It asserts that the current fragment is EventDetailsFragment and that its "eventId" argument is "ev-3". That pins down the cold-start path. I still need to check that the listener handles a null or absent link without navigating. I also need to check that the resolution arrives after the start destination is up, since openExtras is posted for exactly that reason.